The comment over the static block of symbol and argument-type literals in Login says every argument-type list is named after the call it types. A few are instead named argTypesL<line>C<column>, so readers are misled. Make the comment describe both naming schemes accurately.

The comment above the static initializer in Login describes the interned symbols, component class names, numbers and argument-type lists used by the form's compiled YAIL code. It says the argument-type lists take the name of the call they type, and that a "Copy" suffix marks a second literal with the same value. Some of those lists do not follow that rule. They are called argTypesL<line>C<column>, which points to a position in Login.yail, not to a call. Anyone reading the comment and then seeing one of those names has no explanation for it.

I am only correcting the comment. Renaming those fields would mean working out which call each one types and updating every place that uses it, which is more work and more risk than this needs. The comment should cover the exception and keep the "Copy" rule as it is. Because no behavior changes, there is nothing for a test to check.